The activity that picks a photo, uploads it and confirms a feeder no longer builds against the project's dependencies. Its imports and stream calls use opaque single-letter names (a `k` type from package `d`, plus calls like `.b(...)` and `.a(...)`) instead of the RxJava 1 API, and it still calls the old picture-selector entry points. The screen should compile and behave as before: upload, load feeder info and confirm off the main thread, deliver results on the main thread, and read the cropped image path after selection. This should match the other screens being moved to the same APIs.

The activity keeps one field, `subscription`, for whichever network request started last. `uploadPhoto`, `getFeederConfirmInfo` and `confirmFeeder` are each chained through three calls with unclear names: `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and a final `.a(onSuccess, onError)`. The result is stored in a field whose type is `d.k`. None of these names match anything the RxJava 1 library offers, so the file cannot compile against it. Reading the call positions, the first call picks the thread the work runs on and the second picks where results arrive. The last one subscribes with a success handler and `onRequestError`, and returns the handle that the loading dialog's cancel callback uses.

I am mapping these one-to-one onto RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the field typed as `rx.Subscription`. The other screens being moved at the same time use the same chain, with fully qualified scheduler names inline, so I use that form too. That keeps the screens consistent and avoids extra scheduler imports. I keep the method references `onLoginResponse`, `onFeederInfoResponse`, `onUploadResponse` and `onRequestError`, and the cancel callbacks passed to `showLoading`, exactly as they are. `Subscription` still has `unsubscribe()`, so whatever the cancel handlers and `onDestroy` do with the field should keep working. I still need to look at those methods to confirm they call nothing else on the old type.

The picture selector needs a matching update. The activity imports `PictureSelector` from `com.luck.picture.lib` and `PictureMimeType`, and reads results with `obtainMultipleResult`. In the newer library layout, `PictureSelector` lives under `basic`, the media-type helper is `SelectMimeType.ofImage()`, and results come from `obtainSelectorList(data)`. Both `openPictureSelector` calls change only in the mime-type argument. The style, the count of 1, the cropping flags and request code 188 stay as they are. The comment in `onActivityResult` says 188 must match the code used in `selectPhoto`, and both call sites still pass 188, so that pairing holds. `PictureHelper.openPictureSelector` takes the mime type as an argument, so I need to check that its parameter type accepts what `SelectMimeType.ofImage()` returns. `LocalMedia` keeps its import.

There are edge cases in the result path. `obtainSelectorList` may return null or an empty list, and the existing null and size checks already cover both. `getCutPath()` is only filled in when cropping is on. The comment says the selector must be opened with cropping enabled, and I leave the crop flags in both calls untouched. On the permission branch, the selector opens only when the granted permission equals `Manifest.permission.CAMERA`, and that stays the same.

Other files change along with this one. The JS bridge, the medicine presenter and the family-add activity move from `i.j` and `.D/.t/.C` to the same RxJava 1 names. `ApiManager.createUploadImage` becomes `createUploadImages`. The compress callback moves to `onSuccess` and `onFailure`. None of that touches this file directly. This file talks to `ApiClient`, not `ApiManager`, so I probably need to confirm that `ApiClient` still exposes `uploadPhoto`, `getFeederConfirmInfo` and `confirmFeeder` under those names and returns RxJava 1 `Observable`s.

A test should check three things. The upload, feeder-info and confirm requests subscribe on an IO scheduler and deliver to the main thread, which can be done by overriding schedulers with RxJava hooks. Cancelling the loading dialog unsubscribes the stored `subscription`. An `onActivityResult` with `RESULT_OK` and request code 188 sets `imagePath` from the first item's cut path, while a null or empty selection leaves `imagePath` unchanged. A compile check against the updated selector library is the first gate.